The promo collection composables no longer compile against the reworked shared APIs. The carousel builder still calls the promo layout helper and the renderer the old way. It needs to build and render the carousel exactly as before, with the breakpoint-adjusted visible count kept.

Today CarouselBuilder calls PromoCollectionBuilder.layoutPromosIntoCarousel as a plain object function, with named promos, containerWidth and visibleChildren arguments. It then hands the result to renderer.ComposableForData under the data parameter name. The layout helpers now appear to be extensions on the promo list, declared inside PromoCollectionBuilder. The sibling composables already call layoutPromosAndDividersIntoRows from a with(PromoCollectionBuilder) scope, and the renderer's parameter seems to be called content now. So I bring the carousel in line: a with(PromoCollectionBuilder) block with promos as the receiver, and content = carousel for the render call.

I keep breakpointRatios.adjustedVisibleChildren(visibleChildren) as the argument, so the device-class adjustment still happens before layout. Because I pass containerWidth and the adjusted count positionally, I still need to check that the extension's parameter order is width first, then count. Both are probably numeric, so a swap might still compile and only show up at runtime. A test should pin that the carousel lays out the breakpoint-adjusted number of visible cards for a given width and is drawn through the renderer.